Background items in the video game view carry only a time span, so nothing says what picture to draw for them or at what scale. Weather items need to show their rain or snow pattern, and that pattern should scroll at its own speed.

Today VideoGameBackgroundItem holds only mFromTime and mToTime, with a settable end time. The drawing code has no way to learn which drawable belongs to an item, so weather can't show rain or snow. I'm putting an icon resource id (0 meaning none) and a scale factor on the base class. That beats a field only on VideoGameWeatherItem, because every background kind might want an icon. The existing two-argument constructor stays and delegates with icon 0 and size 1.0, so current callers keep their behaviour. The icon and size are final since they're fixed at creation, unlike mToTime.

VideoGameWeatherItem passes an icon chosen from the rain and snow levels. It also stores a per-item scroll step and gets a second constructor that takes the icon and step directly, with zeroed levels and temperature. The renderer probably still needs a look to use getIcon, getSize and getPixelsPerStep. A test should check the defaults (0 and 1.0) and that explicit values are returned unchanged.